Session device data JSON conversion goes through unclear wrapper types (an adapter provider, an adapter config with opaque numeric arguments, and an annotations holder) instead of the JSON library itself. It should use the library directly, matching the other model classes, so the code is readable and maintainable.

Right now `SessionDeviceDataSerializer` builds its `adapter` once, on first use of the object. It does this by creating a `JsonAdapterProvider` from `AdapterConfig(4, 0.toByte())` and calling `createAdapter` with `SessionDeviceData::class.java` and `JsonAnnotations.EMPTY`. What those numeric arguments mean is unclear, and nothing else is registered on that config. The other models, `CdsBanner` and `BuyItemInfo`, are moving to a plain `Moshi.Builder`, so this serializer should move the same way.

I'll build the adapter with `Moshi.Builder().build()` and ask it for `SessionDeviceData` with `Util.NO_ANNOTATIONS` and a null third argument. That keeps the same call shape as before, including the one-time build in the object. Those other models register `KotlinJsonAdapterFactory` on their builders. This config registered nothing extra before, so for now I leave the builder bare. It still needs a look whether `SessionDeviceData` needs the Kotlin factory for default values or nullability. `Util` is Moshi's internal package, which is a small dependency risk. A test should round-trip a populated `SessionDeviceData` through the parse and serialize functions and check that field names and values survive.